The commute times list screen's view model still extends the old shared MVI BaseViewModel and is built by hand from CommuteTimesListParams. Most other screens are moving to the redux-style base in the v4 package with injected state machines. This screen should follow that pattern so it is built through dependency injection and stays consistent with the rest of the app.

Today CommuteTimesListViewModel takes CommuteTimesListParams and passes them to mvi.BaseViewModel. Its state, action and navigation types come from a separate commutetimeslistmvi package. Feedback, services, all-services, profile and other screens are being moved to BaseStateViewModel under ch.pelrobex.PelroBex.v4.base.redux, where the base class wraps a per-feature state machine. This one should match. I will give the class an @Inject constructor that takes a CommuteTimesListStateMachine and forward it to BaseStateViewModel. The state, action and navigation types will be imported from a redux subpackage of the feature. The class stays empty and only fixes the type parameters, but the doc comment still mentions params.

This needs the redux package types and a CommuteTimesListStateMachine that the injector can provide. Every place that currently builds the view model with params must switch to getting it from injection. A test should show the view model can be created with the state machine and that actions sent to it reach that machine.